The View and Presenter interfaces in CottonListContract describe their parameters wrongly, so anyone coding against them is misled. Several names and doc comments say the opposite of what the calls mean. addConfirmSure talks about a cart total and select-all, but it is really the add-spec confirmation. The loading flags are described as "load more". getSimpleBiddingCotton claims to take a list position and an API switch. Please make every parameter name and comment in the contract match what each argument actually carries, with no change in behaviour. Callers and implementers should then be able to trust the contract.

The contract is only interface declarations, so what it "does" is tell implementers and callers what each argument means. Right now much of that is wrong. In the View, addConfirmSure(String s, Boolean selectAll, Float totalPrice) is documented as a cart confirmation with a total price and a select-all flag. It is actually the confirmation step of adding a spec, and it carries the entered spec name, the message on/off switch and the price interval. In the Presenter, getCottonList and getBiddingCottonList take a boolean called isLoadMore or loadMore. That boolean probably decides whether a loading dialog is shown, not whether a page is appended. addShopCar and deleteShopCar call their flag selectAll, and the comment warns that the ids may not name every item. The flag is really whether the ids are product items, and it goes out as isProductItem.

The worst case is getSimpleBiddingCotton(request, position, isBiddingApi). The int chooses the endpoint, with 0 meaning the bidding one, and the boolean controls the loading dialog. The old names put the meaning on the wrong parameters entirely. choose has its names inverted as well: the single checked id is called ids, and the selection list is called originList. Smaller mismatches follow the same pattern. domestic takes a product type, not a spec id. fav and canFav take one id. cancelAllFav takes a type, not a position. sendCustomGoodsMessage takes a message and a target id. addSpec takes a name, not a spec id. getSpecWithId and the bidding-success callback just get clearer names.

I'm fixing this by renaming the parameters and rewriting the javadoc, not by changing signatures or adding wrapper types. The meanings are already fixed by the implementations and the backend fields. Only the documentation lies, and renaming in a Java interface affects neither callers nor implementers at compile or run time. Introducing an enum for getSimpleBiddingCotton's type or the isShow flags would be cleaner. But it would ripple into every call site for no behavioural gain, so I'm keeping the types as they are.

Nothing else has to change for the code to build. Implementations may keep their own parameter names. Still, the presenter implementation and its callers need a look. Any call to getSimpleBiddingCotton that really passes a row position as the int, or a "load more" intent as the boolean, would be a latent bug that the new names expose. The same goes for anything relying on the old select-all reading of addShopCar. I'll update the Chinese javadoc line on getCottonList too, so it says the flag shows the loading dialog.

Since behaviour is unchanged, there is no runtime difference to test. A useful check is that the project still compiles and the existing presenter tests, if any, still pass. If I add a test, it should pin down that getSimpleBiddingCotton with type 0 hits the bidding endpoint, and that the isShow or isEnable flags only toggle the loading dialog.